The title-bar setup in ActionAppointActivity and many sibling activities still targets the old com.gyf.barlibrary ImmersionBar and calls it through short, unclear methods such as bb, ab, a and Ka. The pages should move to the com.gyf.immersionbar ImmersionBar with readable calls, so the status-bar code is understandable and matches the library the project uses.

In initTitlebar, ActionAppointActivity takes the inherited mImmersionBar, passes topView to bb, calls ab(true), a(true, 0.2f) and Ka with the class name as a tag, then calls init(). The comment says the status-bar space is reserved on top_view, so bb is probably the status-bar-view hookup, but the names are unclear. I am switching the import to com.gyf.immersionbar.ImmersionBar. I map the calls to statusBarView(topView), keyboardEnable(true), setStatusBarView(true, 0.2f) and addTag("ActionAppointActivity"), keeping the same order, arguments and final init().

I am not rewriting the setup into a fluent chain or a shared helper. Each activity keeps its own explicit sequence and existing tag (ZLIntroduceActivity shares the "ZLRecommDetailActivity" tag), and the same one-to-one mapping applies to SpecialActivity, LoginActivity, SettingActivity, AboutUsActivity, MyAppointActivity and the rest, which keeps the review mechanical. Some things still need a look: the mImmersionBar field in DatabingBaseActivity must be the new type, and the build dependency probably needs updating. I also need to confirm the new library really offers these method signatures, especially setStatusBarView with a boolean and a float. A manual check should show the home-coloured top view behind the status bar, and the keyboard should still resize the page.